A customer's stored net balance loses the fractional part of amounts. Totals like 10.50 debit and 3.25 credit come out truncated, so the balance shown is wrong by cents. The per-customer totals by debit and credit type should keep the full decimal value.

Today sumAmountByCustomerAndType runs "SELECT sum(amount) FROM operation where customer_id = ? and type = ?" and reads the result with cursor.getLong(0), returning a long. If amount holds decimal values, SQLite's sum yields a real, and getLong drops everything after the point. The net computed from the debit sum (type 0) minus the credit sum (type 1) then inherits that loss. The fix is to read the column with getDouble and return a double. I keep the aggregate in SQL rather than loading rows and adding them in Java, because the query already does the work in one pass.

The NULL case matters. An aggregate with no GROUP BY always returns one row, so moveToFirst succeeds and the sum is NULL when nothing matches. getDouble on NULL should give 0.0, which still means zero. I keep the moveToFirst fallback of 0. Callers that expect a long have to change. The helper that computes the net now subtracts doubles and binds the result as an Object. A test should check a fractional sum, such as 1.25 + 2.5 = 3.75, and that the result is 0 when nothing matches.